The local keystroke input engine no longer builds against the current smart-engine API. It refers to the asset file type enumeration through a nested path that no longer resolves, in its field declarations, method signatures and call sites. It also asks the result factory for candidate objects through a method the factory no longer offers. I want this class to compile against the API as it stands now, with no change in behaviour. Mapping files, symbols, sequence correction, custom phrases and emoji association should load exactly as before, and candidate, email and string results should be produced the same way.

Today this engine names the asset type as SmartDecodeCallback.AssetFileType in many places. It is the key type of the mappingCache HashMap and the parameter type of loadMappingFile and loadCustomPhraseFile. It is also the argument passed to callback.getAssetFileInputStreamByType for symbols, sequence correction and emoji association, and the constant compared against when loadMappingFile folds E_ENGLISH_MAP into E_PINYIN_MAP. Separately, three places build candidates through resultFactory.obtainResult(): the loop that parses raw candidate arrays into SmartResult objects, the email result builder, and the plain string result builder. Neither form matches the API the rest of the project now compiles against, so the class fails to build.

The fix I want is a mechanical retargeting, not a redesign. The API exposes the asset type under the name SmartDecodeCallback$AssetFileType. I'll import that type directly and use it everywhere the nested form appears now, including the generic parameters of the HashMap field and its initializer. PinyinKeyDecoder is moving the same way for the string type, to SmartDecodeCallback$StringType, so following that convention keeps the engine classes consistent. I keep the plain SmartDecodeCallback import, because the callback itself is probably still typed by it. For the factory, I switch the three calls to obtain(), which is the name EngineConfig offers.

An alternative would be to change the API module so the nested reference resolves again. That touches shared code other callers already build against, while adjusting this one consumer keeps the change local. I'm also leaving the protobuf-using classes alone. They go the other direction, to nested Outer.Inner references, and they are independent of this engine.

There are a few edge cases. The switch over assetFileType in loadMappingFile uses unqualified enum labels, so it keeps compiling as long as the new type is still an enum with the same constants; that needs a quick check. The fallback from E_ENGLISH_MAP to E_PINYIN_MAP must stay ahead of the cache lookup, so English and pinyin share one cache entry. The MappingStreamCallback constructor takes the asset type as its last argument, and its boolean flag is computed by comparing against E_PINYIN_MAP before the call. Its parameter type, and the type stored inside that callback, probably need the same retargeting, and I should look at them. The same goes for whatever signature getAssetFileInputStreamByType declares on the callback interface.

For obtain(), I need to confirm it returns a SmartResult, or something assignable to it, and that it hands back an object from the same pool with the same reset semantics as before. Otherwise stale word, context or flag fields could leak between candidates. The email path sets a word context of -4096 plus a flag taken from getDbId, and the string path sets 4096. Those setters run right after obtaining the object, so they should still take effect, but the pool behaviour is worth reading.

A test should first pin down that the class compiles and that loadMappingFile with E_ENGLISH_MAP reads through the pinyin cache entry rather than creating a separate one. It should then check that loadSymbols, the sequence-correct loader and loadCustomPhraseFile still request the right asset types from the callback. Finally, the email and string builders should return results carrying the expected word, context value and, for emails, the flag taken from getDbId.